The invoice export tests cover FakFis and FakFms, but nothing checks what happens when CMSPRS mutations are uploaded. No host program takes them, so an upload should read the file and tell the user that the export is unavailable for CMSPRS, without calling any host program. We want a test that pins this down, so that a later change cannot quietly start sending them.

The test class drives each binding through the upload steps in the console host up to the completion screen, then asserts which host programs were called through `programs()` and `sent(...)`. It covers FakFis and FakFms, but not `CmsPrsAS400Binding`. Since no host program handles CMSPRS mutations, the binding probably reads the file and then refuses to export, reporting that in the upload options. That is a separate path from the invoice exports, and without a test nothing guards it. I don't expect to change production code; I only want to pin the current behaviour.

I'll set up a `CmsPrsAS400Binding` the same way as the other bindings: `ETransActionsConstants`, "localhost", QUSER, and a data library of its own (prsdta). I'll upload a small semicolon-separated file with a header and one row through the existing `upload` helper, pressing UPLOAD twice. Then I'll check two things. The returned screen must contain the `== upload_options` section and the line `export_niet_beschikbaar: CMSPRS`, and I'll pass the options text as the assertion message so a failure shows the whole screen. `programs()` must be empty, proving nothing reached the host. I'll also update the class Javadoc to say the CMSPRS mutations are covered and that no host program takes them. I need to confirm the `upload` helper accepts this binding type and that `programs()` starts empty for each test.